When sending a quote by SMS fails, the quote lines stay in the order list but the order, VAT and grand totals are zeroed. Going back then shows the items with wrong totals. The totals should survive a failed send, so the quote stays consistent and can be resent.

Right now the send handler clears quoteLines only inside the branch that reports "Quote sent", and clears smsText there too. After that branch it clears smsText again and always sets orderTotal, grandTotal and vatAmount to zero. The comment there even says this: the totals reset on every attempt, but quoteLines only on success. So a failed send leaves items in the list with totals of zero. When the order list is rebuilt it probably shows zeros, or drops the summary rows, instead of the real figures.

The fix is to move the three total resets into the success branch, next to the quoteLines clear. Then the lines and the totals always reset together. Resetting smsText on every attempt is still fine, because the message is presumably rebuilt from the lines on the next send. I also need to update the comment to match. A test should force the send to fail, for example by pointing the outbox at a directory. It should then assert the full list contents: the item row followed by the order, VAT and total rows with their real values, not just the first row.